The template creation screen cannot obtain an order-form binding for its own layout (fragment_templates_create). Callers have no way to inflate the form from a LayoutInflater and optional parent and get its views bound, and the template's action button beside the clear button is not reachable from the binding. Both are needed so the template screen can build and wire up the form like the other screens.

OrderFormBinding currently has only its constructor, which takes every view (submitButton, commentField, detailsGroup, on through hintView and secondToggle) already resolved. Nothing on it creates the view hierarchy. I want a static inflate(inflater, parent, attachToParent) that inflates R.layout.fragment_templates_create, resolves each view by id, and constructs OrderFormBindingImpl with a null component and the views in the same order the constructor declares. The layout root is cast to ConstraintLayout, so the root of that layout must really be one. Any id missing from the layout comes back as null, so the ids still need checking against the XML. The action button has no constructor slot, so rather than widen the constructor and the Impl I look it up from getRoot() on each call to getActionButton.

The tricky case is attachToParent. When it is true, LayoutInflater.inflate returns the parent, not the inflated root, so I take the parent's last child as the root. The map binding solves this differently: it inflates detached and then calls addView. Either approach works, but the last-child approach depends on the inflated view being appended at the end of the parent. A test should inflate with attach set to true and to false, and in both cases check that getRoot() is the form's ConstraintLayout, that the bound fields are non-null, and that getActionButton finds the button.